The in-app update check always says an update is available, even when the installed build is already the newest. Any published build with a non-negative build number passes the check, so users on the latest version keep getting the update prompt. The check should offer the newest APK only when its build number is higher than the installed one.

Right now `UpdateCheckTask.doInBackground` takes the last entry of `AdblockApkVersionsApi().querySortedApkList()` and treats it as newer whenever `buildNumber >= 0`. That holds for practically every real build, so the task returns the latest `ApkVersion` whenever the list is non-empty. It never compares against what is installed. The task has nothing to compare with, because its constructor only receives the progress-update callback.

I'll pass the installed build number into the constructor and use a strict `>` so that being on the latest build yields null. The task gets a plain `Int` instead of reading the package manager inside `doInBackground`. That keeps the comparison easy to unit-test with fixed numbers. `run` already has the presenter, so it can read `versionCode` from `presenter.activity`'s package info. This assumes the version code matches the build number that the APK names end with, which I should confirm against the API's parsing. `getPackageInfo` on our own package could throw `NameNotFoundException`. I'll treat that as impossible, the same way the settings screen does. Tests should pin down three cases: equal build gives null, higher build gives the version, and an empty list gives null.